Onboarding screen code still reaches its view binding and the CDN base address through Java-style getter calls. Other files are moving to Kotlin property access for these. The fragment should use the property form so it keeps compiling and matches the updated style.

Right now OnboardingFragment calls getBinding() twice and ServerConfig.getCdnServer() once. In the video-playing path it calls getBinding() after an early return, and in onViewCreated it calls it right after super. Both places bail out when the result is null. The cdnBaseUrl property falls back to an empty string when the CDN server is null. BaseViewFragment and ServerConfig are probably being changed elsewhere to expose binding and cdnServer as Kotlin properties. If so, the getter calls either stop resolving or read as out of place, so I switch to the property syntax.

Behaviour should stay the same. Both binding reads keep the same null check with an early return, and the empty-string fallback for a null CDN server stays. I still need to confirm that the new binding property returns null before the view is created or after it is destroyed, as the old getter seems to, and that the local val named binding shadowing the property compiles cleanly. I should also search the module for other calls to getBinding() or getCdnServer(). A quick test should check that video playback and onViewCreated do nothing harmful when the binding is null, and that cdnBaseUrl is empty when there is no CDN server.